The Android Java sources carry compiler and lint noise: locals that only alias another variable, variables that are never read, redundant casts, and class-as-instance tricks. In NativeOverlayManager, the set-focus and clear-text handlers and createWebView hold needless temporaries. The code should read directly and build without warnings, and its behaviour must stay exactly the same.

In NativeOverlayManager, the REQUEST_SET_FOCUS and REQUEST_CLEAR_TEXT branches copy `value` into a local `tag` only to pass it straight to `getAdapter`. createWebView fetches `uiCtrlsAdapters.get(tag)` into an `Object obj` and casts it in the next statement. None of these temporaries is used anywhere else. I pass `value` directly and cast the map lookup inline. Semantics are unchanged: a tag owned by a control that is not a web view still throws ClassCastException at the cast, and an existing web view for the tag is still kept, so the comment describing that stays as written. I considered rewriting the cast as an instanceof check but rejected it, because that would silently change the documented throwing behaviour.

The same sweep covers the other files: unused `intent.getType()` locals, the unused width and x values in TextFieldAdapter, redundant casts, `VideoActivity.class` in place of instantiating an activity just to get its class, and a qualified static call. Nothing here needs a new test. The existing overlay paths (focus, clear text, creating a web view twice with the same tag) should behave identically.